Several composable content classes iterate over state lists such as `state.bubbles`, casting each one to a raw `List<...>` inside the for-each header. These casts are unchecked and add noise. The loops should read straight off the typed fields, and the unused `java.util.List` imports should go, with behaviour left exactly as it is.

In `SectionsContentLambda`, the loop inside the `shouldExecute` branch walks `state.bubbles` as `(List<CsatFeedbackBubble>)`. That cast is only needed if the field is declared as a raw or differently typed collection. I intend to rely on `CsatFeedbackState.bubbles` being declared as a typed `List<CsatFeedbackBubble>`, which probably means checking or adjusting that declaration. The same pattern appears for `profileFeedbackState.bubbles`, `state.getRecommendedGuides()` and `state.availableGaps`, so I want them all consistent. Once the cast goes, `java.util.List` has no other use in this file and the import can be dropped.

Keeping the cast and suppressing the warning would be the alternative, but it leaves a false signal that the type is uncertain. Iteration order, the empty-list case and the replace-group keys inside the loop body stay the same. Compilation is the real test here. A rendering test could confirm that each bubble still produces one item.